In the pancake drag task, the drop-handling code names its loop result `id`, but the value is the step's position in `views`, not a resource id. It sits beside `largeIds[id]`, so it is easy to misread. I want a clearer name so the step-to-target rule is easy to follow, with no change in behaviour.

When an item is dropped on a nonzero `dropArea`, the code looks for the dropped `view` in `views` and stores its index. That index picks the entry in `places` and `largeIds`, and it is checked against the target with `id + 1 == dropArea`. Calling it `id` mixes it up with the resource ids in `largeIds`, even though it is really the cooking step. The comments already describe it that way: step i is accepted only on target i + 1. I am renaming it to `step` and updating the comment that explains the fallback to 0 when the view is not found.

This is a pure rename. The loop, the break, the default of 0, the comparison and the indexing all stay the same. The wrong-drop branch with `SoundType.WRONG_CHOOSE` is also unchanged. No test should need changing. Any existing test that a view dropped on target i + 1 is accepted and on other targets rejected should still pass. The other files touched at the same time probably need their own look.